The conversion record screen carries two bits of dead noise. The tab label passes through a conditional that returns the same value in both branches, and a local variable just copies a same-named value. A comment documents the no-op. The behaviour should stay exactly as it is, but the code should stop looking like it does something it doesn't.

In ConversionRecordScreen, the records flow is built with getInfoByType(if (selectedTabType != "全部") selectedTabType else "全部"). Both branches hand over the same string, so "全部" already reaches getInfoByType like any other label. The comment above it even has to explain that. I am passing selectedTabType directly and cutting that sentence from the comment. The remember key stays selectedTabType, so there is still one flow per tab and the collection does not restart. An alternative would be to give "全部" its own branch, for example a separate "all" query. That would change what the view model receives, which is not the goal here.

In DropdownMenuContent, val categoryIndicatorColor = categoryIndicatorColor only shadows the outer name with an identical value. Dropping it leaves later references resolving to the outer one. The view-model side is doing a similar cleanup elsewhere. A test should check that every tab, "全部" included, still shows the same records as before.